ObjectFieldProperty is currently built on a set of homegrown reference classes: PropertyRef, CallableRef, DeclarationContainer, ClassBackedContainer and ClassDeclaration. It should instead extend Kotlin's standard property reference machinery so that it interoperates with Kotlin reflection and callers can pass Kotlin declaration containers directly.

Today ObjectFieldProperty extends PropertyRef and takes a DeclarationContainer. It passes CallableRef.NO_RECEIVER and the container's Java class, obtained by casting to ClassBackedContainer and calling getJavaClass, up to the super constructor. The last argument is 1 when the container is not a ClassDeclaration and 0 otherwise. I want the class to sit on Kotlin's runtime types instead. That means extending PropertyReference1, accepting a KDeclarationContainer, and using CallableReference.NO_RECEIVER. The Java class comes from ClassBasedDeclarationContainer.getJClass, and the flag comes from an instanceof KClass test. The flag keeps its meaning: 1 for top-level or package containers, 0 for class-owned ones.

The cast to ClassBasedDeclarationContainer still throws for containers that do not implement it. That matches the current behaviour with ClassBackedContainer. The overridden methods further down probably need to match PropertyReference1's signatures, which I still need to check. Callers constructing this class must pass Kotlin containers. A test should pin down that the flag is 0 for a KClass owner and 1 for a package container.